The fake "watch ad" dialog in the ad managers is built once and stays tied to the first activity it was given. When a later show request comes from a different activity, the dialog belongs to the old one. It should always appear over the activity that asked for the ad.

Right now getFalseDialog returns null when mActivity is null. Otherwise it builds a TextWatchAdDialog only when mDialog is null, and it keeps reusing that instance after that. The click handlers read adData and listner when they fire, so they already act on the latest showRewardedVideo call. The window context does not follow along, though. The dialog was constructed with whatever mActivity was current on the first call, so a show from a second activity uses a dialog bound to the first. That one may be finishing or already gone, which is probably a crash or a dialog that never appears.

I want the dialog to remember which activity it was built for and to rebuild it when mActivity differs. Dialog already has setOwnerActivity and getOwnerActivity, so I can do this without a new field. Simply rebuilding on every call is another option, but it would throw away the reuse for no gain.

ADRewardManager, ADFullManager and ADInterstitialManager share the same pattern, so they need the same fix, and their comments should be updated too. A test should check two things: repeated calls from one activity keep returning the same dialog, and a call from a new activity gets a dialog whose owner is that activity.